QosAudioAdapter names its view holder QosVideoViewHolder. That name looks copied from the video adapter, and it misleads anyone who reads or maintains the audio quality list. The holder only binds audio fields such as protocol, delay and jitter. The name should say it is the audio holder, so the class reads correctly and is not mistaken for the video one. Behaviour must not change. This is part of a wider naming cleanup. Elsewhere, a misspelled dialog helper in the permission utilities also gets a clear name.

Right now QosAudioAdapter extends RecyclerView.Adapter typed on an inner class called QosVideoViewHolder. It inflates hwmconf_qos_audio_item in onCreateViewHolder and binds audio stats in onBindViewHolder. The holder's fields are all audio views: audioTop, audioSendOrReceive, audioProtocol, audioDelay, audioJitter, audioBottom. The only thing "video" about it is the name, which was probably carried over from the video adapter. It compiles fine because the class is nested, but it confuses anyone who reads the code or searches for video holders.

The fix is a plain rename to QosAudioViewHolder. The name has to change everywhere it appears: the generic type argument on the class declaration, the return type and the local variable in onCreateViewHolder, the parameter type of onBindViewHolder, the inner class declaration and its constructor. Missing any of these breaks the @Override contract or leaves a dangling type. I could pull the holder out into a shared class or make it generic, but the two holders bind different views, so a rename is the smallest change. The bounds check, the inflation and the findViewById calls all stay as they are.

The holder is package-private, so it could in principle be referenced from somewhere else in the package. I still need to search the project for QosAudioAdapter.QosVideoViewHolder before renaming. A video adapter most likely declares its own holder with the same simple name. That one must stay untouched, because the two are nested in different classes. The same cleanup renames showDoalog to showGoSettingDialog in PermissionUtil along with its one call site. No behaviour changes, so a successful compile plus the existing adapter tests, or a quick check that audio rows still render, is enough.